Every Robolectric job test repeats the same setup: it creates an empty compose rule and adds an @After tearDown that calls TestBackend.stopApp(). This is duplicated boilerplate, and any new test that forgets the teardown leaves the app running into the next test. The cleanup should come automatically with the compose rule each test already declares.

Today EditWineTest, like LaunchTest, CellarTest, HomeFeedTest and the other job tests, builds its rule with createEmptyComposeRule() and separately stops the app in an @After method. Teardown therefore depends on each author remembering to add that method. I want a single factory on TestBackend, composeRule(), that returns the compose rule already wrapped so the app is stopped after the test. Each test then declares only the rule. I prefer this to a shared base class, because the tests are plain JUnit classes with @RunWith and rules compose more cleanly.

Cleanup ordering matters. stopApp probably has to run after the compose rule has finished with its activities, and it should still run when the test body throws, so the wrapping needs a finally. EditWineTest keeps its lateinit product activity untouched. After the switch, each test file drops its imports of createEmptyComposeRule and After. A check should confirm that a failing test still stops the app and that the next test starts fresh.